When a sticker archive or its tab image finishes downloading, the emoji panel rebuilds its tabs but not its sticker pages. The pager and the tab bar then fall out of step. Stickers whose model cannot be found are deleted from storage, yet they can still count as a page. Selecting a page that has no matching tab can then crash the panel. After a download, the tabs and pages should stay consistent. Stickers with no model should leave no tab or page behind, and swiping to any page should never crash.

Today `onDownloadSuccess` calls `reloadStickers()` for zip and tab URLs. That rebuilds the tab views only. The fragment list built further up in the class is not rebuilt, so the pager keeps its old pages while the tabs change. Inside `reloadStickers`, an entry whose `findSticker` returns null is deleted through `StickerHelper.deleteCustomStickerModel`. The entry still stays in `customStickers`, though. Whatever later walks that list to build pages will probably still make a page for it. In `onPageSelected`, the result of `tabGroup.findViewById(currentPage)` is cast and `setChecked` is called on it without a check. A page with no tab therefore throws a NullPointerException.

I plan three fixes that support each other. First, the download path will call `refresh()` so pages and tabs are rebuilt together. I still need to confirm that `refresh()` also reloads the tabs. Second, `reloadStickers` will remove the orphaned entry from `customStickers` with `remove(i--)`, so the loop index stays correct and later code sees only valid stickers. Third, when the page list is rebuilt, I will set `pageCount` from `fragments.size()` so it matches what the adapter holds. The null check in `onPageSelected` is defensive. Even with the first three fixes, ids such as `fixedTabCount + i` do not skip numbers, so a lookup should not miss. Skipping the check is safer than crashing. Recent page and the callback still update.

A test should pin down several cases. A download of a zip or tab URL should leave the tab count and page count equal. A custom sticker with no model should produce neither a tab nor a page, and its storage entry should be deleted. Two adjacent orphaned entries should both be removed, which checks the index step-back. Selecting a page with no matching tab should not throw, and it should still record the recent page.